The user-list, profile and own-account tests are fragile and hard to read. All of them write tips in one shared language, so the top-tips lists can pick up users from other tests. Bob's avatar comes from a picture whose width does not clearly match the 60 the tests wait for. Tab switches are read before the new page has settled. The own-account test also checks saving in an order that hides what leaving the page actually stored. I want each test isolated and explicit, with both saving paths checked cleanly.

Right now the static `tip` helper in UsersTest always sends "lang" as "lusr", whatever test calls it. The user-list test relies on that language for its top-tips and top-comments pages. The profile test also calls `tip` for prfBob, so its tip lands in the same language pool. If the top lists are built per language, prfBob can show up in a list that is asserted to equal exactly usrCarol and usrDave. I'm giving `tip` a language parameter. The list test passes "lusr" and the profile test passes "lprf", so each top list holds only its own users. I also drop the `throws Exception` from `tip`, since `request` apparently doesn't need it.

The avatars for usrBob and prfBob are built with `MessagesTest.png(Color.BLUE)`. The tests then wait for the header or detail icon to reach width 60, and the list test first asserts it is not 60 before the Wi-Fi refresh. That ties the expected number to whatever size MessagesTest happens to produce. `PeopleRulesTest.png(60, 40)` states the width right where it is checked, and the gallery slot already uses `PeopleRulesTest.png(80, 50)` the same way. The own-account avatar gets the same picture. With that, the `android.graphics.Color` import is no longer needed.

The tab walk in the list test clicks a tab child and immediately reads `list(main.getCurrentView())`. There is no idle in between, so it can probably grab the previous page's RecyclerView. It also uses a one-element array just so the lambdas can see a reassigned variable. I'm adding a `tab(main, tabs, page)` helper next to `openUsers`. It clicks the tab, idles the main looper and returns the current list. Each page then gets its own final local: newUsers, topTips, topComments, friends and ignored. The inline `View bob` temporary also goes. In the profile test, the `friends` string that is always "" becomes a literal, which makes the assertion clearer.

The own-account test currently presses `udsave`, checks the server, then changes the town to Bergen and backs out, and finally expects Bergen on reopening. That mixes the two paths, so the reopened page cannot tell us what leaving alone saved. I'm reversing the order. First I fill in the page, gallery slot included, and leave with `onBackPressed`. Then I wait until the server has the avatar and the "sunset" caption, and check age, gender, town, about and the notify flags. Next I reopen the page through the drawer header and expect Oslo and 37 read back, plus the slot at width 80 with its caption. Only then do I set Bergen, press `udsave`, and wait for the server town to change. That way each path is proven to reach the server on its own. `URLDecoder` gets a normal import instead of the qualified name.

One edge case is the gallery slot on the profile page, where `first.index`, the header width and the caption may lag behind. While I pin that wait down, I'm adding a short loop that idles and prints the slot state before `waitFor`. That is diagnostic output only and should come out once the wait is known to be steady. A class comment naming the J32, J33 and J34 areas helps show where this test sits among the new per-job tests.

The tests should pin down several things. Top tips are exactly carol then dave, with rank "1". Top comments are only dave, friends only frank, and the ignored list only erin. The avatar width goes from not-60 to 60 on Wi-Fi. Leaving the own page saves every field and the gallery caption, and the save button saves a later edit by itself.